The headless phone test harness can only start the game and press the two soft keys and digit keys. Tests cannot reach the main menu in one step, move the menu cursor, or press the arrow and middle keys. Menu behaviour, the help pages and the launch flow all need tests that drive the game as a player would, so the harness needs that navigation and a device whose key codes match the game's.

Phone today boots the emulator headless with the system app classloader and gokart.jad, waits for the controller and its game screen, and offers presses for the soft keys and digit/sign strings. It launches without a device description, so the emulator's arrow and fire key codes may not match what the game expects. I want to pass a device file, phone/device.xml, whose arrows and middle key use -59, -60, -61, -62 and -26. I will mirror those codes as constants so tests press exactly what the game reads, rather than hoping the emulator's defaults line up. The device file itself still has to be written alongside.

Every menu test repeats the same opening: wait for the sound question (overlay 2), answer with the left or right soft key, wait for the title intro at screen (0, 2), skip it with the right soft key, then wait for overlay 1. I will put that into a single launch(sound) helper. For choosing an item, I could press DOWN a fixed number of times, but reading the overlay's selected field and pressing until it matches holds whatever the cursor's starting position is. The loop has no step limit, so if the menu wraps oddly or the item does not exist it will spin. Tests should cover the launch-to-menu path with music, the sound toggle being saved, help-page scrolling with UP, and the debug key sequences. Separately, MusicPlayer.stopPlayback should check for a player rather than the sound flag, so turning sound off actually stops the music.